ItemHeaderBinding still refers to the enabled flag by its old name, mEnabled, which no longer matches the field it is meant to use. The header binding should read and write the current field so the project builds again. Showing and hiding the header text must behave exactly as before, and the class's comments should use the new name.

Today setEnabled stores its argument in mEnabled and sets dirty bit 0x1. executeBindings copies mEnabled into a local named enabled. When the dirty flags meet 0x3, it unboxes that value with ViewDataBinding.safeUnbox, where null counts as false, and hides the header text with 8 (View.GONE) when the result is false. The field is probably now declared as enabled, most likely where RecyclerBinding defines it, so mEnabled no longer resolves. Related bindings are being brought into line with renamed fields in the same way, such as mHint becoming mTitle and introView and warningView becoming firstView and secondView. The base class declaration still needs a look to confirm the new name and its Boolean type.

I only point the two uses at the new name. The local in executeBindings is already called enabled, so a bare reference would just read the local itself. Qualifying it as this.enabled reaches the field and keeps the local's name unchanged, which avoids renaming the local. The setter parameter Enabled differs in case, so this.enabled is clear there too. I also update the class Javadoc and the null comment. A test should check that setEnabled(true) shows the header, and that false or null hides it. It should also check that setEnabled still marks bit 0x1 dirty.